On the 我的知识库 screen, tapping a knowledge type in the grid above the list reloads the list with only that type's documents. We no longer want that. The grid should just show the user's types, the list should always hold all of the user's documents, and tapping a document should still open its page. The screen's test should describe that behaviour.

Today `MyKnowledgeBaseActivity` attaches an item-click listener to the types grid. It calls `initData` with the tapped type's id, and that adds a `typeId` body parameter to the `loadMyKnowledge` request. At startup it loads with `null`, meaning every type. I'm removing the grid's click handling and the parameter, so `initData` takes no argument and always loads the full list. I could keep the listener and make it do nothing, but that would leave a grid item that looks tappable with no purpose, so dropping it is cleaner.

The test `knowledgeBaseFiltersByTypeAndOpensADocument` clicks type 1 and waits for 1 + 2 rows. That no longer holds, so I'm renaming it and its J23 comment. It still checks 2 types and 1 + 5 rows in the list. It then clicks list position 5 directly, which should be 混凝土裂缝防治措施, and asserts the WebActivity title and the `toDetail2?id=905` URL. Probably nothing else uses `typeId`, but I still need to check.